In the drawing bottom sheet, the percentage label beside the opacity slider does not follow the slider as it moves, so users cannot see the opacity value they are setting. Also, the eyedropper button shows as active for palette picks and inactive for eyedropper picks, which is backwards.

The slider listener for opacity computes `params.copy(opacity = (25 + (v * 230 / 99)).toInt())` and then calls `applyParams(fromEyeDropper = false)`, but it never updates the text view `binding.j`. That label keeps whatever value it had before. I'll set it from `binding.m.progress` with the `R.string.number_percent` resource just before `applyParams`. This shows the raw progress as the percentage, not the internal 25–255 alpha value, and that matches what the user is dragging. The update sits after the opacity branch, so it probably runs on every progress change, even when the opacity branch is skipped. That's harmless because it only rewrites text.

In `selectColor`, `binding.d.isActivated = !fromEyeDropper` is inverted. The pipette view should light up exactly when the color came from the eyedropper, so it should be set to `fromEyeDropper`. A test should pin both: the label tracks progress, and the activated state tracks the source of the color.